The long-speech client's public controls do not do what their names say. Calling stop() only pauses recording, cancel() resumes it, and pause() throws the session away. Callers such as the microphone check screen have had to call the wrong method to get the right effect, which is confusing and easy to break. Please make stop() end recording while still returning the speech already captured, cancel() drop the session with no result, and pause()/resume() leave out and then take back audio. Speech that starts before the previous result arrives must still be recognised, and interview answers must keep each segment exactly once.

Right now LongSpeechClient wires its methods to the wrong recognizer calls. stop() calls recognizer.pauseRecord(), cancel() calls recognizer.resumeRecord(), and pause() calls recognizer.cancel(). Callers have worked around this. MicroDetectVoiceAct calls cancel() in onResume to get a resume, stop() in onPause, and pause() in onDestroy to tear down. The existing test's @After and its mid-test cleanup call pause() because that is what actually cancels. Fixing only the callers would keep a trap for the next person, so I want the names to mean what they say.

I can't just rename calls inside the client. Every caller that relied on the swap has to change with it. In MicroDetectVoiceAct, onResume goes to resume(), onPause to pause(), and onDestroy to cancel(). In the test teardowns, both here and in FakeInterviewActNTest, pause() becomes cancel(). In the existing recognition test, the call after the result becomes stop(), because I still want the pcm file closed and complete so it matches the input audio. Other callers in the project probably have the same inversions and still need a look.

The tests should pin each verb down separately. For stop, I speak a 2000 ms tone, wait for the microphone to drain, then stop. A result must still arrive, it must mention "语音2000毫秒", and the last status must be 24. For cancel, I start speaking and cancel once the file name is known. Three seconds later there must be no result. For pause, speech during the pause (an 800 ms tone) must not appear, and after resume a 1600 ms tone must be recognised. To check these, the test listener needs to record the last status and count how many results it receives.

One edge case worries me: a second utterance that begins before the first result comes back. With 1600 ms of speech, 3200 ms of silence, then 1200 ms more, I expect two results and the last one should cover the 1200 ms. The recognizer side may need work for this. In the interview flow, an answer cut off by a tap mid-sentence must send the second segment and contain the first exactly once. The FakeInterviewActNTest case pins that down.